When an app message view is rebound to a new message, dismissed, or released while its image is still loading, the late image callback still runs. It can then close the view, start the countdown, or send the show report for a message that is no longer current. Callbacks from outdated shows should do nothing.

Right now a bind cancels any leftover countdown with handler.removeMessages before calling show(), and release() clears every pending handler message. The image load started in show() is different. It goes through ImageLoader.loadBitmapIntoView with a ValueCallback, and the handler has no way to cancel that callback. When the bitmap arrives late, onValue either closes the view on a null bitmap or starts the countdown and the show report. That can happen after a rebind, a dismiss or a release, and then it acts on the wrong message or on a view that is already gone.

I don't know whether the loader offers a cancel API, so I keep this local. I add a counter that bind, dismiss and release each increment. show() captures the current value before the load starts, and onValue returns early if the value has changed. This covers a rebind while loading, where only the newest callback proceeds, and a release or dismiss before the image lands. A test should check that after release() or a second bind, the first callback neither starts the countdown, reports, nor dismisses.